The splash screen still handles its login message with its own inline handler, while the other screens' state changes are moving to the one shared observer they were meant to use. The splash should go the same way, and still open the login screen with the message it receives.

Right now SplashActivity observes loginMessage with a lambda that calls navigateTo(LoginActivity::class.java, it, null). Nearby code already points at shared observer classes, with CampaignStateObserver named in the existing comments. Those comments say such classes only build once every screen they serve is in place, so each screen kept its own branch until then. The same move is happening in DailyBonusFragment, CredentialsActivity, MainShopFragment, CampaignActivity and BonusFragment. I'll wire loginMessage to CampaignStateObserver with its own kind, 7, rather than leave one more one-off lambda.

The shared observer's kind 7 branch has to do exactly what the lambda did. It should call navigateTo on the splash activity with LoginActivity, the message, and null. I still need to check how that branch treats a null message. The lambda passed any value straight through, and a null guard there would change behaviour. A test should emit a login message and assert that LoginActivity opens carrying that message. It should also confirm that the systemDto and maintenance paths still behave as they did.